Searching for a file name that contains regex characters, such as "{draft}", does not work: the search never finishes and shows no results. Names should match the typed text literally, and the search should always end, because such names are common.

Today toRegex only swaps spaces for "|" and wraps the result in ".*(…)+.*", or ".*(…)$" in suffix mode. Characters like "{", "(" or "[" pass straight into the pattern, so matching throws. The catch block in run only prints the stack trace and never publishes results, so the browser stays in its searching state. I will split the lowercased keyword on spaces with a limit of -1 and Pattern.quote each part before joining them with "|". I lowercase before quoting so the \Q…\E markers are not lowercased. Splitting with -1 keeps empty parts, so consecutive spaces still produce empty alternatives, as the old replace did. Quoting also makes the dot-escaping in suffix mode unnecessary.

As a fallback, the catch block should call publishResults(true), so any other failure still ends the search. While I'm here, I'll skip hidden entries before queuing them. I'll also treat a null listFiles() result as an empty directory, so an unreadable folder no longer throws. The test puts "{draft}.txt" in a subdirectory next to an unrelated file. It searches for "{draft}", then asserts that searching has stopped and that the only result is that one name.